The favourites quiz screen misbehaves in several ways. Most chapter positions go straight to the result screen after one Next, and position 0 never loads a second question. With no favourites, tapping options B–D or pressing Next crashes. The random start never picks the last favourite. Re-marking a question after un-marking it leaves the favourite count and the question counters wrong. Answer highlighting can disagree with the score when only the letter case differs, and the timer keeps running after the screen closes. Each chapter position should ask its full set of questions, and none of these actions should crash or drift.

I start with the chapter ends. `selectQuiz` continues only while `dqno1` is below the end value passed in. The end values are 20 for chapters 1 to 10, 40 for 11 to 20, 100 for 21 to 23, and 117 for 24. The method's own comment says chapter 2 starts at dqno 20 with an end of 20, so every later chapter in a band stops at once. The ends need to be cumulative: 20, 40, 60 up to 200, then steps of 40 up to 600, then 700, 800, 900 and 1017. That gives each chapter its 20, 40 or 100 questions, and 117 for chapter 24. The favourites entry, `chapter25quizend`, stays as `Utils.getNoOFav()`. The `selectQuiz` comment changes to match. In the Next handler, the switch on `position` has no `case 0`, so an answered Next at position 0 loads nothing. I let 0 fall through to case 1, because position 0 starts like position 1 and should run the same chapter.

Next, the crashes with no favourites. The option A handler already checks `currentQ != null`. B, C and D call `currentQ.getANSWER()` directly, and their plain `else` branches paint the wrong-answer colours. I add the null check to the condition and make each `else` an `else if (currentQ != null)`, so an empty quiz just leaves the rows plain. `getSelection` reads `currentQ.getOPTA()` and the others, so it needs to return null early when there is no question. That sends Next down the existing "nothing selected" path.

On case handling, the scoring in the Next handler already compares with `equalsIgnoreCase` on `options.get(optionPosition).toString()`. The four row handlers use `equals` against the raw list element, so a case-only difference can colour an answer red and still score it right. I make all four use the same comparison as scoring and update the scoring comment. I prefer this over making scoring stricter, because the score is what users already rely on.

The random start uses `nextInt(getNoOFav() - 1)`, which, as its comment says, can never choose the last favourite. Plain `nextInt(getNoOFav())` covers every index. The existing `> 1` guard keeps the bound positive, and with 0 or 1 favourite `qid` stays 0.

For the toggle, re-marking stores 1 in the database, and the comment says it does not raise the count in `Utils`. Un-marking probably lowers the favourite count and steps `qno` and `dqno` back; that branch still needs a look to confirm it. If it does, re-marking has to undo those same steps by incrementing `qno` and `dqno` and adding one to `Utils.getNoOFav()`. Otherwise the quiz ends early or asks a question twice. Two smaller fixes go in too. The timer is never stopped, so I add an `onDestroy` that cancels it before calling super. In the long `qno` condition the values step by 7, but 293 sits between 287 and 301, so it should be 294.

For tests, I want positions 0 and 2 to answer one question and reach a new one without finishing, and to end with 20 results. Opening with no favourites, tapping all four options and pressing Next must not crash. The random start should be able to land on a later favourite and still wrap so each favourite is asked once. The test helper needs to accept the starting position so the existing favourites tests can keep passing 25.